On the make-order screen, the total price does not update when the user edits the quantity in the number field. It only redraws along the other path that already recomputes it. The displayed total should always match the selected config, its price and the current count, so users see what they will actually pay.

Right now the text watcher on mTvNumber calls applyNumberInput and then updateAddMinusState. Neither of those recomputes the total. The logic that reads skillAdapter.getSelectedConfig(), checks isDispatching() and draws the price sits inline in the method that also moves the cursor with setSelection. That method probably runs on add/minus or config changes, but it is not called when the user types. So typed quantities leave a stale total on screen.

I'll move the price-drawing part into its own private method, showTotalPrice. The existing method will call it after placing the cursor, and the text watcher will call it after updateAddMinusState. I won't have the watcher call the whole existing method, because that would also reset the selection on every keystroke. The price code already runs only inside an if (selectedConfig != null) block, so that case is still handled. I still need to check that showTotalPrice copes with an empty or partially typed number after applyNumberInput has run. A test should type a count and assert that the total equals that count applied to the selected config's price.